The scene accessor that gives the vertical cell of an interactable map object is named as though it were guard-specific. In GameScene it simply returns `interactables[index].y`, the partner of `getObjectX`, yet the game world calls it for teleport pads, type-32 pickup spots and the traps that monsters trigger. The mismatched name makes every X/Y position comparison look like it pairs an object column with a guard row. Readers doubt the check, and anyone touching collision code may "fix" it wrongly. The accessor should be named for what it returns, and every caller should read consistently.

In GameWorld, several position checks compare an actor's cell with a map object's cell. The player-on-pad check, the loop from index 5 over visible type-32 objects, the monster check against `mapObjects[i1]`, and the loop over indices 1 to 4 that releases a trap and calls `triggerAt` all take X from `Game.keyMapper.getObjectX(state)` and Y from `getGuardY(state)`. In GameScene, `getGuardY` returns `this.interactables[index].y`, the same array `getObjectX` reads `.x` from. So the behaviour is already correct. Only the name misleads: it suggests the Y side reads a guard table, which would make each comparison mix two unrelated coordinates.

The fix is a rename in GameScene to `getObjectY`, matching `getObjectX`, with every caller updated. I rename rather than add a second accessor beside the old one. Two names for one field would keep the confusion alive, and a later change could let them drift apart. Nearby code has real guard-related calls such as `playGuardAnim` in the pickup branch. Those are a different concept and keep their names. The rename touches only the coordinate getter.

The rename is mechanical, so the main risk is a missed caller. Once the method no longer exists, the compiler will report any remaining `getGuardY` call. Still, I should search the whole project, including other classes that reach the scene through `Game.keyMapper`, and check that no reflection or string lookup uses the old name. Arguments must stay the same: the `getState()` or `.state` index passed today is what gets passed afterwards. No comparison operand or loop bound changes.

Since behaviour should not change, a test should pin down that for an interactable at a known index, `getObjectX` and `getObjectY` return its x and y. It should also check that a player or monster standing on that object's cell still triggers the teleport, pickup or trap release as it does now. Ideally this means one case per call site, where the object's x and y differ, so that swapped axes would be caught.